The background-image list adapter does not compile. Its wide-screen layout code calls a dp-to-pixel helper under a name the screen utility probably does not offer. Its item count also switches on a watercolor category constant under a spelling the enum probably does not use. The adapter needs to build again, with the wide-screen sizing and the watercolor item count behaving as intended.

In the wide-screen branch, the adapter sizes the root layout to 70dp, sets the same minimum width, and sizes the top mask to 50dp. All three conversions go through `ScreenInfoUtil.dp2px`. The item-count switch has a `WATER_COLOR` case that returns `manager.watercolorList.size()`. Both names look out of step with the rest of the project. The sibling blur adapter uses the same 70dp/50dp block and is being moved to `dip2px` alongside this file. The watercolor case probably has to match the enum's `WATERCOLOR` constant to compile at all. I still need to confirm the enum's spelling.

The fix is to call `dip2px` for all three conversions and rename the case label to `WATERCOLOR`. I won't add a `dp2px` alias or an enum synonym, because that would keep two names alive for one thing. The values stay 70dp and 50dp and the list returned is unchanged, so layout and counts should not shift. The same cleanup runs through the blur adapter, `BgImageListView` (listener and icon-loading names), the collage activity's click callback, and the tile and mag resources' bitmap getter. I'll build the whole module so no stale name survives. A test should check that the watercolor category's item count equals the size of the watercolor list, and that wide-screen items come out 70dp wide.